The update check and APK download in the "about us" screen misbehave in a few ways. If the download fails, or external storage is not mounted, the progress dialog stays on screen and the user is stuck behind it. Every download also leaves its input and output streams and the HTTP connection open, even when it fails partway. Separately, an empty version code from the server should not be treated as a number. I want failed downloads to clear the dialog, resources released on every path, and empty codes rejected.

Today getFileFromServer opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, and writes chunks into a FileOutputStream for the APK on external storage. None of these are closed on the error path, and the connection is never disconnected. In the catch block the method runs something on the UI thread and sets file to null to signal failure. When storage is not mounted it skips the whole block and returns file, which is probably still null. Back in downLoadApk, the only null handling is the `file != null &&` guard in front of isSignedAsThisApp. A null file skips that check and goes on with the rest of the try block, which still needs a look. Nothing there dismisses pd, so on failure the progress dialog is left open.

I'll hoist fos, bis and is out of the try as nulls and close them in a finally block. Conn is already declared outside the try, so the finally can also disconnect it when it is non-null. Each close is wrapped in a small helper that takes a Closeable, null-checks it, and swallows and logs any exception. That way one failed close can't skip the others or replace the real failure. I could put the streams in try-with-resources instead, but the null-on-failure contract and the structure of the existing catch fit a finally more simply. Closing bis after fos and then is again is harmless, because closing an already-closed stream does nothing.

In downLoadApk, right after the call, I'll handle a null file by dismissing pd on the UI thread and returning. The catch block has probably already told the user about the failure, so I won't add a second message. The not-mounted path stays silent apart from the dismiss. The existing `file != null` guard then becomes redundant, but it is harmless to leave.

For the version check I'll require fd.getCode() to be non-empty before calling isNumeric. That helper may accept an empty string, and then a parse further on would fail. Tests should cover four cases: a download that throws mid-stream closes all three streams, disconnects, and dismisses the dialog; the not-mounted case dismisses the dialog without touching the network; a successful download still reaches the signature check and install; and a server code of "" is never treated as numeric.